The screen lambda file no longer compiles against the current functions module. `TwoArgFunction` is now a generic interface, so the raw uses as a supertype and in casts are rejected. The helpers import still points at `app.ui7.ComposeHelpers`, which is not where that helper now lives. The file needs to build again with its runtime behaviour unchanged, so the screen keeps rendering and launching its bridge effects as before.

`ScreenLambda` implements `TwoArgFunction` raw. Its `invoke` takes two `Any?` parameters and returns `Any?`, casting the composer and the changed flags itself. In two places it casts a value to the raw interface: the remembered `ActivityEffect` that goes to `RuntimeFunctions.launchedEffect` under the "BridgeEvents" key, and the `contentState.getValue()` that is invoked with `impl, 0`. With `TwoArgFunction` now taking three type parameters, all three spots fail to compile. Tightening the type arguments to `UiComposer` and `Int` looks tempting, but `invoke` already takes and returns `Any?` and does the casting inside. Whatever `launchedEffect` and the content slot expect probably still passes untyped values too. So I'll use `TwoArgFunction<Any?, Any?, Any?>` everywhere, which keeps the override signature and the call sites as they are.

The helper class is now reached as `qw.g1_2`. It's unclear why it has that name, so I'll alias the import to `ComposeHelpers` rather than rename every use in the file. Other raw `TwoArgFunction` or `NoArgFunction` uses elsewhere probably need the same fix and are worth a search. The casts are unchecked, so a test should pin down that the screen still composes, that content is invoked, and that the bridge effect launches once per key.